The track-loading task that ArtistView runs is harder to read than it needs to be. Both branches of `invoke()` copy the view's coroutine scope into a local declared at the top of the method before passing it to the launch. The aim is to make the task easier to follow. Behaviour must stay exactly the same: the same loader runs on the same scope with the same context and start mode.

Right now `invoke()` on LaunchedTask declares two locals of type ContextScope before the switch. One is filled from `artistView.scope` in case 0 and the other from `artistView2.scope` in the default case. Each is then handed straight to `BuildersKt.launch` together with an `ArtistTracksLoader`, built with false in case 0 and true in the default case. Neither local is used anywhere else. Each adds only a declaration far from its use, and the ContextScope import exists only for those declarations. I'll pass `artistView.scope` and `artistView2.scope` directly to `launch`, drop both locals, and drop the import. The search text watcher is being cleaned up in the same spirit, using clearer names and launching on `search.activity.scope` inline.

I'm not merging the two branches into one call with a computed boolean, even though they differ only in that flag. The scope is still read from the same owner at the same moment, just before launching. The field is read once either way, so no ordering or null behaviour changes. The `getClass()` null check on the owner still comes first. There is nothing new to test. Any existing coverage that both kinds launch the loader on the view's scope, with false for kind 0 and true otherwise, should still pass unchanged. I'd also confirm that nothing else in the file relied on the removed import.